The full-text reader fails badly on data that is truncated or that ends before its recordset layout says it should. When the record count field lies past the end of the full-text string, parsing throws out of substring instead of quietly stopping. When the underlying reader throws an IOException, the error is printed and the code keeps going as if the read had worked, using stale or empty buffers. Short or unreadable input should be detected, logged, and treated as "nothing loaded", the same way an unknown layout is treated today. It should not crash, and it should not load garbage.

Right now the string path reads the multi-group count with strData.substring(position, position + multiGroupCnt). It does this both in the main read and in getStartPosition, which walks the preceding recordsets. Neither place checks that the string is long enough, so a cut-short string throws an index exception. getStartPosition already uses -1 to mean "unknown layout, load nothing". The natural fix is to reuse that signal. If position + multiGroupCnt exceeds strData.length(), I log "FullText length mismatch" and set position to -1 and break. The caller's existing -1 handling then takes over. In the main read I do the same check, but there I simply return after logging, because the count is needed to go on.

The reader path has the same problem in a different form. The IOException catches only call printStackTrace and then fall through. In the count read, bf would then be parsed as if it were valid, so I return there. In the per-field loop, the existing stop condition is ret == -1, which sets fileSizeError. Setting ret = -1 in the catch lets a read error go through that same end-of-stream handling instead of adding a second exit. In skipPosition, both the count read and the skip now set position = -1 and break. Callers then see failure rather than a success value of 0. I update the comments so they describe read errors and cut-short data as causes of -1.

Tests should pin down the following. A string whose count field is cut off partway must return without an exception and load nothing. A string cut short inside an earlier recordset's count must make getStartPosition return -1. For a BufferedReader that throws on read or skip, skipPosition must return -1, and the field loop must set fileSizeError instead of producing values. Input that is exactly long enough must still parse as it does today.